The mining stock fetch task hands its "price_updated" and "no_internet_connection" broadcasts to LocalBroadcastManager through a method called `a`, which is unclear. These broadcasts should reach their local receivers, such as the notification service and the settings screen, so prices and offline states actually show up.

In onPostExecute, MiningStockDataFetchTask builds a "no_internet_connection" intent when the result is null. Otherwise it builds a "price_updated" intent carrying "current_price". Either way it passes the intent to LocalBroadcastManager.getInstance(context).a(intent). I don't recognise `a` as a documented LocalBroadcastManager method; the one I know for delivering an intent to registered local receivers is sendBroadcast. The same `a` call sits in the currencies task, the mining stocks list task, NotificationDataFetchTask and AirplaneModeReceiver, so I'm switching all of them together rather than fixing one call site.

The dialog logic and selectFields stay as they are. Only the delivery call changes. A test should register a local receiver for both actions. For a null result it should see exactly one "no_internet_connection". For a real result it should see one "price_updated" whose "current_price" string array matches what selectFields produced.